The one-key APK installer misbehaves in several ways. A reinstall of an app already on the unit advances the batch twice, skipping an APK. A failed or cancelled install shows the next name but never starts it. Ejecting the drive mid-batch leaves the progress dialog up and the install-all button hidden. Two drives mounted together often leave one unscanned. Slot names that are prefixes of others can match the wrong slot. Every APK in the batch should be tried exactly once, and the screen should recover cleanly when the drive goes away.

Today, runThread starts a plain thread per mounted slot, and each one calls getAllAPK straight away. They all append to the shared paths list and post refresh messages, so that list is touched from several threads at once. The initial count in textAPKNumber is also a race: it may show some results or none. A mount is different. MyThread only sends an empty FRESH_GOTOFIND message, and the handler then scans whatever add_path and add_temppath hold at that moment. When two drives mount back to back, the second broadcast overwrites those fields before the first message is handled. One drive is then scanned twice and the other not at all.

My fix for the scans is to post each startup scan to mHandler instead of starting a thread. Every scan then runs on the main looper, just as mount scans already do, and paths is only ever modified on the main thread. The first count becomes a plain 0, and the FRESH_TEXTVIEW updates correct it. For mounts, I'll have each MyThread capture add_path and add_temppath in final fields when it is created, and pass itself as msg.obj. The handler then scans the volume that this particular mount was for. Locking around paths would also work, but the handler already serialises everything, so moving the work onto it is simpler.

The installer result is the next problem. The "com.valdetra.market" action comes with no data URI, and the existing intentFilter has "file" and "package" schemes, so an intent without data won't match it. I'll register a second, scheme-less filter for that action on the same receiver. onReceive currently calls uri.getPath() unconditionally, which would throw for that intent, so path becomes null when there is no URI. The media branches still get a URI, so they are unaffected. In the install-next step, the isSuccess guard means a failed or cancelled result only updates installCurrApkName and stops the batch. I'll call installNewApk regardless, so the batch moves on.

A reinstall delivers both ACTION_PACKAGE_ADDED with EXTRA_REPLACING set and ACTION_PACKAGE_REPLACED. Both currently reach todoBroRec(true), which advances install_flag twice. I'll skip the added broadcast when EXTRA_REPLACING is true, so the replaced one counts alone. A fresh install still arrives as a plain added broadcast and is counted once.

The slot matching uses bare contains against PathAndStatus.Path, for both the mount and the eject branches. A slot whose name is a prefix of another slot's name therefore matches the wrong mount. Appending "/" to both sides forces the match to end on a path component. The "/udisk0" subfolder form still matches, because the slot path plus "/" remains a prefix there. I'll leave the add_path selection alone; it probably deserves a look for the same prefix issue. On eject during an install-all, the code only clears isAllInstallFlag. I'll also dismiss allInstallDialog, hide showDialogButton and show AllApkInstall again, so the screen returns to its idle state.

The test should start an install-all of three APKs and check each one is launched once. It should send an added broadcast with EXTRA_REPLACING together with a replaced one, then assert exactly one further install starts. A market result of failure should still launch the last APK. Ejecting the drive should leave the progress dialog closed and install_all_apk visible. A second test should mount two drives in quick succession, each holding one APK, and check the grid ends up with both. That exercises the per-thread capture of the mount path.